The textbox form field builds its title, subtitle and error labels through ZTextData.create using argument names (type, data, textColorRes) that the factory's canonical signature does not take; it names these defaultType, textData and colorId. Other snippets have the same mismatch, so the module does not build cleanly. The labels should keep their current look: type 23 grey 900 title, type 23 grey 700 subtitle, type 22 red 700 error. Code outside the snippet also needs to reach the snippet's text input field. The handling of the input type should not assume it is always present.

Right now TextBoxSnippet binds its labels with ZTextData.create(type = 23, data = title, textColorRes = R.color.sushi_grey_900), with the same pattern for the subtitle and a type 22, red 700 call for the error view. The error call falls back to a TextData built from R.string.formfield_error_text and the placeholder. The factory's main parameters are defaultType, textData and colorId, and defaultType has no default. Call sites across the project have drifted to many different names for these three things. ZAccordionSnippetType5 uses textSize, text and color. ZFormFieldType2VH uses latoVersion and color. So the calls do not line up with one signature.

Two fixes are possible, and I want both. In ZTextData, I give defaultType a default and accept the drifted names as aliases, resolving them to the first one that is set. That keeps callers I haven't touched working. In this file I still switch to the canonical names defaultType, textData and colorId. That way the snippet relies on the real parameters and not on the alias list, and the alias resolution order cannot quietly change which value wins. The values stay the same as before: 23 and 22 for the types, grey 900, grey 700 and red 700 for the colours. The error fallback message is unchanged.

textInputField becomes a public val instead of private. Something outside the snippet probably needs the ZTextInputField directly, for example a holder or a test reading its text. I need to check that nothing relies on it staying hidden. The inputType checks feed both the InputFilter.AllCaps filter and editText.isAllCaps. If inputType can be null, a plain .contains would crash. The safe call guards against that, but it produces a nullable Boolean. Neither the if condition nor the isAllCaps assignment accepts a nullable Boolean. Before this builds, both places still need a look to turn null into false.

ZFormFieldType2VH and ZAccordionSnippetType5 get similar treatment: ZAccordionSnippetType5 moves to defaultType, textData and colorId, while ZFormFieldType2VH keeps latoVersion and textData, moves to colorId and moves to its nullable view references. I still need to go through the other create callers. A test should bind TextBoxSnippet with a title, a subtitle and a missing errorText. It should check three things. First, the title and subtitle get type 23 with grey 900 and grey 700. Second, the error view shows the formatted fallback string in red 700. Third, the subtitle is GONE when no subtitle data is given. A second case should bind data with no inputType and check that binding does not crash and that no AllCaps filter is applied.